Computer-controlled players always aim their shots and keeper clearances to the same side of the pitch's centre line, so attempts on goal only ever go into one half of the goal. Kicks should instead spread evenly to either side of centre, making play less predictable.

In the AI kick logic in MatchView, two kicks build their target x from the centre, W << 2, plus an offset from MainScreen.randomBelow. The first is the clearance when i % 11 == 0 and holdTicks > 15, which is probably the keeper. The second is the shot taken when the distance to (W << 2, goalY) is under 4900. randomBelow presumably returns only non-negative values, so every target lands on or to one side of centre. For shots, that means only half of the goal mouth, between the centre and one post, is ever aimed at.

The fix is to keep the centre and the same magnitude bounds, W << 2 for the clearance and ((GOAL >> 1) - 4) << 3 for the shot, and draw a signed offset instead. MainScreen.randomSigned fits this. I still need to check that it returns a range symmetric around zero and whether its ends are inclusive, so shots stay inside both posts. The other kick paths are left alone. A test should sample many targets and check that they fall on both sides of centre and never go past the existing magnitude bound.